The prevent-capture manager no longer fits the message and conversation model classes. It still calls Java-style accessors such as setTo, setIncoming, setStealthTime, setMsgInfo, getConversationJid and getConversationId. It also reads the prevent-capture initiator check as a plain property. The models now expose these members in Kotlin form, so this file has to follow them. Prevent-capture messages must still be built, sent and stored exactly as they are today, because peers parse these packets. The same alignment is happening in other managers and screens that use these models.

Today createMessage fills a ZangiMessage through setter calls: setTo, setEmail, setFrom, setIncoming, setStealthTime, setMsgInfo and setExt. It reads the jid through getConversationJid(). The query path for a file message uses setMsgInfo("-1") and fileMsg.setStealthTime(0). getPreventCapture falls back to PreventCaptureDao with getConversationId(). In three places the code reads isMeInitiator on the prevent-capture state as if it were a property: the incoming flag, the check that sends the packet only when this user started the change, and the group-admin check before turning stealth on.

The cause is that the model types changed shape. ZangiMessage probably now has Kotlin properties: to, email, from, incoming, stealthTime, msgInfo and ext. Conversation exposes conversationJid and conversationId. The prevent-capture object's isMeInitiator is now a function and has to be called. I'll use property assignment where the model offers a property, and write isMeInitiator() as a call. The pin manager's createMessage is moving to this property style too, so the two builders read alike. I could keep the old names through JVM-name annotations on the models, but that leaves two spellings for the same member. The other managers are moving to the property form anyway. I'll leave isGroup() and isPersonal as the models define them and not force them into one style.

The behaviour must not move, and the null handling is where it could slip. The incoming flag is the negation of "preventCapture?.isMeInitiator() == true". With no prevent-capture state that comparison is false, so the message stays incoming, as the comment says. stealthTime keeps its fallback to 0 when the state is missing. msgInfo is still the set time written as decimal text, with "0" when there is none, and the query path still overwrites it with "-1". When the file message has no conversation, stealthTime is still set to 0 and saved, and no query goes out. The msgId is still built from the clock alone. I am not changing that.

Other files need the same treatment, and the build will show where. ConversationManager reads conversationId, conversationJid and backgroundPath, and sets the screen's count. ZMessagePinManager fills its message through properties and calls isUserMe(). ScreenTabSMS uses conversationJid and the extended bar's countOfSelectionTextView. Any remaining callers of the old getters and setters, or of isMeInitiator as a property, probably still need a look across the project.

A test should build a message from a conversation with prevent-capture state and check each field: to, chat, email, from, incoming, group, type, stealthTime, msgInfo as decimal text, and ext equal to the initiator. A second case with no prevent-capture state should give an incoming message with stealthTime 0 and msgInfo "0". Two more checks: the signalling packet goes out only when isMeInitiator() is true, and the file-message query carries msgInfo "-1" with rel set to the file's msgId. Last, getPreventCapture should return the in-memory state when present and otherwise ask the DAO with the conversation's id.